The Robolectric job tests press buttons by calling performClick directly on views. In the fortune-configure test the test also forces a measure and layout of the list before it looks up a row. So a test can pass even when the control is hidden, has zero size, or is covered, and nobody can see what the page looked like at that step. The tests should tap controls the way a person would, work from the laid-out page, and save a screenshot of each key screen so the rendered pages can be reviewed.

At present, FortuneConfigureJobTest's clickItem measures and lays out the RecyclerView at a fixed 1080 by 4000 inside await, finds the view holder at the given position, and calls performClick on its itemView. The bottom button is also clicked with performClick. Forcing the size hides whether the real window ever laid the list out. performClick skips hit-testing entirely. A page with a broken layout would still pass.

The shared AppStart helper probably already has, or gains, a tap that sends a real touch to the view and fails if the view is not on screen, plus a screenshot helper. I'll route both clicks through AppStart.tap. I'll also drop the manual measure and layout, so await simply waits until findViewHolderForAdapterPosition returns a laid-out row. This is better than keeping the fixed-size layout: the fixed size is exactly the shortcut that can mask a real layout bug. I'll add a screenshot named "fortune-configure" after both choices are made and before submitting, so the image shows the selected identity and status. Screenshots need real rendering, so the class gets @GraphicsMode(NATIVE). Without it Robolectric's legacy graphics would produce blank bitmaps.

The same approach applies across the other job tests: share sheet, messages, profile wizard and policy pages. Each one needs the annotation, taps through AppStart, and screenshots at meaningful steps. A row that is never laid out will now fail by timing out in await, which is the point. The test should still pin down that the POST to the user-centre update endpoint happens and that getUserCenter afterwards returns the chosen identity and status.